The article action listener behind the buttons on the article details screen no longer builds. It still refers to an article detail fragment, a binding getter, an activity getter and a font-size property that the details fragment does not offer under those names. Because of this, the font-size toggle, the author links, share and bookmark cannot work. The listener should work against the details fragment as it stands today, with every action behaving exactly as before. That includes the three-step font cycle, the icon state and tint, and the analytics events each action sends.

Right now the listener is typed against `ArticleDetailFragment` and calls `getBinding()`, `getDetailsActivity()` and `fontSize` on it. The screen's fragment is `ArticleDetailsFragment`. It exposes the host activity through `requireDetailsActivity()`, the view binding through `detailsBinding()`, and the adapter as `detailsNewsAdapter`, which is null until the adapter is initialised. The current font size lives on the fragment as `speechMode`, typed as `FontSize`. The name is unclear for what it holds, but it is the property the adapter's size has to follow. `CallbackDispatcher` already builds the listener with this fragment and the newer accessor names, so the listener is the piece that lags behind.

I could add the old names back onto the fragment as thin aliases, so the listener compiles untouched. I would rather not. It leaves two spellings for the same binding and activity, and a second font-size name that would drift. The fragment already has one set of accessors that other callers use, so I retarget the listener's constructor parameter, its stored field and every call site to `ArticleDetailsFragment` and those accessors.

The secondary constructor takes the data first and the fragment second, and it has to keep working. `CallbackDispatcher` uses both orders: `(layoutCode, fragment, 6)` for the icon image and `(fragment, layoutCode, 0)` for the font button. So both constructors get the new fragment type and still forward to the primary one.

The behaviour has to carry over as is. For the font action, the size only cycles when `detailsNewsAdapter` is non-null. It goes NORMAL to LARGE to EXTRA_LARGE and back to NORMAL. The two larger sizes set `font_top_icon_active` with tint true, and NORMAL sets `font_top_icon` with tint false. After that the adapter gets `setFontSize` with the new value. The `change_font` event is sent whether or not the adapter exists, with `font_size` taken from the same property after any change. The dispatcher now puts the font listener and the reset icon on `closeImage` instead of `fontIV`. The listener already targets `closeImage`, so the button the user taps is the one whose icon changes, and nothing more is needed there.

The author, editor and audio actions still open the first listed author only when the list is non-empty. Share still tracks `content_share` on `requireContext()` and then shares through the details activity. The bookmark branch still reads `bookmarked` before `loadArticles()`, so it sends "bookmark" for an unsaved article and "delete_bookmark" otherwise. `requireDetailsActivity()` returns a lateinit field. If a click ever reached the listener before that field is set, it would probably throw. Clicks come from views set up after the article loads, so this is likely fine, but it is worth a look.

Tests should pin down the full font cycle from each starting size: the new value, the icon resource and the tint flag. They should check that `setFontSize` receives the updated size, and that with a null adapter the size stays put while `change_font` is still sent. Each constructor order should produce the same action. The bookmark event name should follow the pre-click `bookmarked` flag, with `loadArticles()` called afterwards in both cases.